The download status composable reaches its layout and icon helpers through classes that have nothing to do with them. The refresh icon and spacers come from a work-spec utility class, padding and the remove icon from a generic UI-elements bag, column measure policies from a remembered-pair holder, and typography from a text-style locals holder. This makes the file hard to read and out of step with the rest of the UI code. Each helper should be reached through a home named for what it does, and the on-screen result must not change.

Right now `DownloadStatusContent` builds a row with a badge, a text column and an action icon, plus an optional progress bar under it. It also has a placeholder column with an icon, the file name and the attachment details. It gets its pieces from odd places. The refresh icon comes from `WorkSpecUtils.refreshIcon()` and the remove icon from `UiElements.removeIcon()`. Column measure policies come from `RememberedPairHolder.columnPolicy`. Padding comes from `UiElements.padding` and `UiElements.paddingWithDefaults`, and spacers from `WorkSpecUtils.spacer`. The typography local is read through `TextStyleLocals.LOCAL_TEXT_STYLES`, and the spaced arrangements get a `LogKt(11)` argument. None of these owners says what the call does, so a reader has to open each one to learn that `columnPolicy` is the column measure policy or that `removeIcon` is really a close glyph.

I want to point each call at a holder named for its job. That means `RefreshIcons.refresh()`, `CommonIcons.closeIcon()`, `Columns.columnMeasurePolicy`, `PaddingModifiers.padding`, `Spacers.spacer`, and `TypographyLocals.LOCAL_TYPOGRAPHY` for the typography lookup. The second argument to `SpacedArrangement` becomes `CoroutineLogger(11)`. What that class does inside an arrangement is unclear, but I keep the constructor argument of 11 as it is. Another option is to leave the helpers where they are and only add comments. That would fix reading this one file and leave the confusion everywhere else. Moving the call sites to named homes is the only fix that carries over to other code.

The values passed in must not change at all, because this is meant to be a change with no visible effect. That covers 12 row padding and 12 spacing, 4 spacing in the text column, and the 240 width, 140 minimum height and 16 padding on the placeholder. It also covers the 8-high spacers and the composer change flags (0, 6, 54). The 48-wide badge with its 12 end padding now uses a four-argument `PaddingModifiers.padding` overload in place of `paddingWithDefaults`. I need to check that the overload handles the trailing default mask of 1 the same way, or the badge could lose or gain padding.

There are edge cases in the icon logic. The Failed/Cancelled test picks between refresh and close. Further down, the refresh icon is also the fallback in one branch, while `StatusIcons.readyIcon()` and the cached `UiElements.downloadIcon` stay in place. Both refresh call sites must now go through the same new accessor, so the icon shown is the same whichever path is taken. The bare `WorkSpecUtils.class.getClass()` call before the badge text stays. I am not touching it now, though it probably has no purpose once the other `WorkSpecUtils` uses are gone.

Other files have to follow. `ChatContent` builds its own spaced arrangements with the older logger argument, and those should use `CoroutineLogger(11)` too. Its attachment chip slots are built with `AttachmentChipSlot`, which should now be `DownloadStatusContent` with the same arguments. Any other callers of the old helpers probably need the same redirection. The old owners need a look before anything is removed from them, since other screens may still depend on them.

A test should pin down the rendered result rather than the call paths. Failed and Cancelled items show the refresh icon, and every other status shows the close icon. The label follows the same Failed/Cancelled test. Body and label text styles still resolve from the typography local. Padding, spacing and placeholder sizes match the numbers above, and the badge keeps its 48 width and 12 end padding. A screenshot or semantics check on a few statuses, plus the placeholder state, would catch any drift.